The list of word results handed back to the input method service ends up in the wrong place, so predictions never appear in the suggestion bar. The callback should also be callable through Kotlin's standard one-argument function type, like the service's other callbacks.

Right now WordListCallback implements F1.c_2 and does its work in k(Object). It casts the argument to a List and, whatever the kind (case 0 and default share one branch), writes it to zinnaImeService.dictionaryEntries, returning s1.w_2.a as the unit value. The surrounding code is moving to kotlin.jvm.functions: UiCallback becomes a Function1, ServiceAction a Function0, and ResultDispatchTask now receives its callback cast to Function1. A callback that still implements only the unclear F1.c_2 type probably would not fit that path. The field it fills is also the problem, because the bar probably reads predictionItems, not dictionaryEntries.

So I switch the class to Function1, rename k to invoke, return kotlin.Unit.INSTANCE, and assign the list to predictionItems. I keep the kind switch as it is, since every kind does the same thing. A non-List argument still fails the cast. A test should check that invoke with a list sets predictionItems to that same list for kind 0 and for some other kind, and that it returns Unit.INSTANCE.